The lazy-extension handling in ExtensionActionConverter still checks for and casts to LazyFieldValue, while the resolvers and converters around it are moving to the protobuf LazyField type. It should recognize lazily held extension values by that same type, so that parsing and the fallback value behave consistently everywhere.

When ExtensionActionConverter turns an UnpluggedSelectionMessage into a view model, it reads a stored extension value. If that value is held lazily, it tries to take the parsed form and uses the fallback value if parsing fails. Today it detects this by checking storedValue instanceof LazyFieldValue and casting to that type. Other classes, such as AccountEndpointCommandResolver, MenuEndpointCommandResolver, ActionListConverter3 and ToggleConverter2, are moving this same check to com.google.protobuf.LazyField. If this class stays on the old name, it falls out of step with them, and it probably fails to compile, or stops matching, once LazyFieldValue goes away.

I plan only a type swap here. I add the import for com.google.protobuf.LazyField and use it in both the instanceof check and the cast, and leave the try block, the dead throw and the fallback as they are. Some of the other files also swap their exception type to InvalidProtocolBufferException. That part of this file's try/catch still needs a look, to confirm the thrown and caught types match the protobuf exception. A test should give the converter a lazy value that parses and one that fails, and check that they resolve to the parsed value and the fallback value respectively.